The eat procedure is harder to read than it needs to be. Wherever it sets a player capability flag, such as the eating cooldown, TNT in belly, fire breath, electric tummy or archer belly, it first copies a constant true or false into a throwaway local and then assigns that local inside the lambda. The tummy-smelter check also declares a nullable Level and null-checks it on a separate line. I want this tidied so each assignment reads directly and the smelter check is one condition. Gameplay must stay exactly the same.

Today every capability update in this procedure follows the same three-step shape. It declares a local such as `_setval` or `_setval1` holding `true` or `false`, calls `entity.getCapability(CatastropheUnleashedModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda assigns the local to a field like `eating_cooldown`, `tnt_in_belly`, `fire_breath`, `electric_tummy` or `archer_belly` before calling `syncPlayerVariables(entity)`. The locals exist only so the lambda has an effectively-final value to capture. A literal needs no capture at all, so the indirection adds lines and names without adding meaning. It also produces numbered variants like `_setval1` where the eating cooldown is reset inside the nested `queueServerWork(23, ...)` callback, which makes the code look more complicated than it is.

The smelter branch has a similar problem. It computes `Level _recipeLevel = world instanceof Level _lvl ? _lvl : null;` and then tests `_recipeLevel != null` before querying the recipe manager for a smelting recipe that matches the held item. A pattern-matching `instanceof` inside the `if` condition expresses the same thing in one step. The binding is in scope for the rest of the `&&` chain, where `_recipeLevel` is passed as the level argument to the recipe lookup, and for the body of the `if`. The method names on the recipe manager and level are unclear, but I am not touching them. Only the null-check plumbing around them changes.

I considered pulling the repeated "get capability, set flag, sync" shape into a small helper, because the file repeats it many times. That would be a larger restructuring with its own naming decisions, and it would change call shapes throughout the procedure. For now I want a mechanical, obviously behaviour-preserving edit: inline the literal at each assignment and drop the temporary. A helper can come later if it is still wanted.

There are edge cases to verify. With the old form, `_recipeLevel` was in scope for the whole enclosing block. With the new form it is only in scope where the pattern match is definitely true. I still need to check that nothing after the smelter `if` block reads `_recipeLevel`; if something does, it would stop compiling and would need its own check. I also need to confirm that no other `_recipeLevel` binding exists in that scope that would clash. The `_lvl` name disappears from that spot, which frees it up and cannot collide. For the flags, the timing has to stay the same. The 3-tick delay before setting `tnt_in_belly`, `fire_breath`, `electric_tummy` and `archer_belly` remains, as does the eating cooldown's set-then-reset after 23 ticks.

No other file needs to change. The capability fields and `syncPlayerVariables` keep their current signatures and receive the same values, so callers and the sync path are unaffected.

Tests should pin down that behaviour is identical. Holding a smeltable item and eating should still trigger the tummy-smelter path when `world` is a `Level`, and should skip it quietly otherwise. After eating, `eating_cooldown` should be true and synced, then false again once the delayed task runs. Eating each special item should set its matching flag to true after the short delay and sync it. A clean compile is the first check, since the scoping change is the only place this could break.